Computing Bbio max for any usage other than an individual dwelling, such as flats, fails with an exception. That happens because the average-area modulation is only defined for houses. Other usages should get no average-area modulation, so that the calculation returns a value for them.

In calcule_Bbiomax, I assign the result of calcule_Mbsurf_moy(usage, sMoyLgt) straight to a primitive float. That helper only returns a value for INDIVIDUAL_DWELLING. For other usages its result is null, so the auto-unboxing throws before the formula is ever reached. The existing comment already admits this. The right behaviour is for the average-area term to count as 0 whenever the usage is not an individual dwelling.

I could make calcule_Mbsurf_moy return 0 itself. Other callers may rely on its null, though, and I'd need to check that first. So I keep the fix local and only call it for INDIVIDUAL_DWELLING, using 0F otherwise. I test for INDIVIDUAL_DWELLING as the branch just below does, but with the constant on the left of equals rather than usage. A test should use flats in H2_b at low altitude with BR1 and a total area above 1300 m². There Mbgeo, Mbsurf_tot and Mbbruit are all zero, so the result should come out at exactly the base value of 65 instead of throwing.